In the trade menus, the agreed-price sell entries (menu ids 1-21-30-5 and 1-21-8-5) open the buy form instead of the sell form. A user who picks "sell" gets a buy order screen, which is confusing and risks placing the wrong order. These entries should open the sell form.

Right now TradeMainWidget maps both 1-21-8-5 and 1-21-30-5 to ThirdMarketBuy, so the sell menu items show the buy panel. MainWidget tags the 1-21-8-5 holder with ThirdMarketBuy too. The real agreed-price buy slot looks like 1-21-8-3, which currently uses the generic order BuyPanel. So I'll point 1-21-8-5 and 1-21-30-5 at ThirdMarketSell, and move ThirdMarketBuy to 1-21-8-3 in both TradeMainWidget and MainWidget. Fixing only the panel and not the tag would leave the holder out of step with the panel. ThirdMarketQuery also sends "OS" orders to 1-21-8-5, and that route has to move to 1-21-8-3 to stay on the buy form. I should still check whether anything else depends on the old ids.

For the test, I'll open each of the two menu ids and assert that the ok button reads 卖出 and the quantity label reads 可卖数量. Putting the menu id in the failure message will show which entry is still wrong.